The start and end meeting flows in this fragment clear the session tracking id by calling MeetingDialogs.setSessionTrackingId with a cast null, (String) null. The cast adds noise and ties every caller to the parameter types the method happens to accept. The tracking-id setter's signature is being simplified, so callers should pass a plain null. The behaviour of each flow must stay exactly the same: the tracking id is still reset before each start attempt.

Right now the fragment resets the tracking id in four places: the initial start flow before selectedMeeting is cleared, two retry-style start paths that dismiss and reshow the progress dialog and then add the error listener, and the path that reads the auth email before building the MeetingModel. Each calls setSessionTrackingId((String) null). A cast on a null argument usually exists only because the method has more than one single-argument overload that a bare null could match, which the compiler rejects as ambiguous. The setter's overloads in MeetingDialogs are probably being reduced to one, so the cast no longer does anything, and I'd rather remove it than leave a hint of an overload that no longer exists.

I am only dropping the casts. I am not adding a dedicated clear method, because that would change the helper's API beyond the signature cleanup. The value passed is still null, and the order of calls around it stays the same: progress dialog, reset, then listener registration. Other callers of setSessionTrackingId elsewhere in the project still need a look, since any remaining cast null or overload use there has to compile against the new signature. A test should confirm that starting a meeting still leaves the tracking id null before the request goes out.